Tests built on the shared AppTest base are flaky. Network replies that arrive after a test ends get handled during the next test's set-up, when no application exists yet, so that later test fails. Each test's late replies should land within that same test, keeping tests independent.

Right now the @After method resetAppStatics clears the stored user through UserManager, clears the default SPUtils file and clears OkGo's common headers. It does nothing about replies still in flight. A callback posted to the main looper can sit there past the end of the test and run at the start of the next one, before its application is set up. My plan is to drain the main looper before the reset. I keep calling shadowOf(mainLooper).idle() whenever it is not idle, and stop once it has stayed idle for 200 ms, sleeping 10 ms between checks. One idle() call is not enough, because replies come off background threads and can post work after the looper first looks empty. The quiet window restarts each time work turns up, so a steady stream of posts will hold the test open for longer. Putting the drain before the reset means those callbacks still see this test's user and prefs.

Draining changes timing, so a few tests that asserted straight away now need to wait for the state they expect. In MerchantJobsTest, the "暂无数据" page check and the food-page check become waitFor calls. In StartupJobsTest, mainRefreshesTheAccountAndConfigOnEachResume also waits for text_rule_invitation to be filled in. The load-more test should wait until both first pages are in before it drops the network. The final check is that the whole suite runs in any order without stray callbacks failing set-up.